In the player edit and add-player dialogs, the first-name and last-name fields don't behave as normal capitalised text fields. The soft keyboard doesn't come up as a regular word keyboard and doesn't auto-capitalise each word. Names should be typed with a standard text keyboard that capitalises every word. The same problem affects the other name-entry screens.

Right now both dialog paths, the one that edits an existing player and the one that adds to a team, call setInputType on firstNameText and lastNameText with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. setInputType replaces the whole input type. It doesn't merge with what the layout declared. So the class bits end up as zero, which is TYPE_NULL territory. A variation flag with no class is probably ignored by the IME, and any input class from the XML is lost. That would explain why the field doesn't get a proper text keyboard with word capitalisation. The fix is to set TYPE_CLASS_TEXT together with the cap-words flag, at both call sites.

I could read getInputType() and OR the flag in, but that ties behaviour to whatever the layout says. Stating the class explicitly is clearer and matches how the other screens should do it. The player management activity, the umpire field in game management and the default lineup dialogs all need the same correction. The lineup dialogs use CAP_SENTENCES, and I'll keep that flag there. The jersey number field isn't touched. A test should check that both name fields' getInputType() has the text class bits set and includes TYPE_TEXT_FLAG_CAP_WORDS, in both dialog paths.